The adapter classes use cryptic single-letter parameter names: `i` for positions and view types, `c` for contexts, and generic `view`/`viewGroup` in `getView`. This makes the callbacks harder to read and to check against the Android API. The parameters should use the framework's own descriptive names across the adapters, and behaviour should stay exactly the same.

In `ImageAdapter` the constructor takes `Context c` and never uses it. `onBindViewHolder` takes `int i` and indexes `ids[i]`. `onCreateViewHolder` also calls its view-type argument `i`, so two unrelated meanings share one name. `getItemId(int i)` always returns 0. The RecyclerView contract calls these `position` and `viewType`, so I rename them to match and rename `c` to `context`. This is a pure rename. The bound bitmap still comes from `EncryptedBitmapLoader.loadFromResource` at the same index, and the item id stays 0.

The same pattern shows up in the sibling adapters, so I apply it to them too. That covers `ButtonAdapter` and `EffectAdapter`, plus the BaseAdapter-based delete adapters, whose `getView(int i, View view, ViewGroup viewGroup)` becomes `position`, `convertView`, `parent`. In those, the local `cardView` is misleading, so it gets a clearer name, and the click handler must keep removing by the captured `position`. Nothing should change at runtime, so there is no new test to write. Compiling and confirming that the lists bind and delete as before is enough.